The app container's lazily created local file store now has a more descriptive field name, making clear which store it is. The capture screen's photo cleanup still points at the old name. It should follow the rename, so the build works and captured photos are still deleted.

CaptureViewModel's cleanup reads the FIS photo file and the phone photo file. For each one that is non-null, it gets the store from the AppContainer's lazy fileStore, casts it to LocalFileStore, and deletes the file by absolute path. It then sets both references to null. AppContainer is renaming that lazy to localFileStoreLazy, and other files are renaming fields in the same pass, so this call site stops compiling. I only switch both lookups to the new name. The cast, the null checks, the deletion by absolute path and the clearing of the references stay as they are. I don't add a cached local or a helper, because that would go beyond the rename.

Any other code that still reads the old fileStore name probably needs the same switch, and I should search the project for it. A test should check three things. When both files are set, cleanup deletes both through the LocalFileStore. When only one is set, only that one is deleted. A second cleanup deletes nothing, because both references are already null.